Several classes in the tariffs read-more flow refer to the nested enum by its binary name, TariffsReadMoreScreen$ReadMoreType, both in imports and in types. That form is not valid Java source for a nested type, so these files do not compile. They need to reference the type in proper source form.

In the provider, the read-more branch casts the second factory's instance to TariffsReadMoreScreen$ReadMoreType and imports it under that name. The '$' form is the type's binary name. In source, a nested type is written with a dot, so the import and the cast probably fail to resolve. I will import the outer TariffsReadMoreScreen and write TariffsReadMoreScreen.ReadMoreType wherever the type appears. I prefer that to importing the nested type directly, because the qualified form shows its owner and reads the same in every file. The cast is the same conversion as before. The Resources import and the other presenter branches stay as they are.

The same rename is needed in the listener, the presenter, the fragment args and both action classes, so the signatures still match across them. The presenter's parameter name, tariffsReadMoreScreen$ReadMoreType, is a legal identifier and can stay. A compile of the module is the main check. A small test could also build the presenter through the provider and confirm it receives the given type.